Landscape code casts stage-change events to several different event classes, taken from scattered signal and event packages. The stage model's change events are meant to be handled as one shared data event type. Listeners should cast to that type, so the handlers keep working and the code stops depending on the duplicate classes.

In LandscapeAwareActor, landscapeListener casts each incoming Event to SignalEvent from app.render.signal and passes it to the protected hook onLandscapeChanged, which subclasses override. Many other listeners do the same with their own copies. Some use SignalEvent from lib.core.signal or platform.android.signal. Others use a DataEvent from kit.base, core.app, base.core, engine.core and similar packages. The project is converging on rs.lib.mp.event, which already supplies Event and EventListener. So the stage change payload should be read through rs.lib.mp.event.DataEvent everywhere. If it is not, a cast to the wrong class will probably fail at runtime once dispatchers emit the unified type.

I plan to swap the import and change both the cast and the onLandscapeChanged parameter to DataEvent. I will not keep an adapter around SignalEvent, since that would keep two event types alive. Because the hook's signature changes, every subclass override needs a look, and callers still reading a value or data field must agree with DataEvent. The other listeners in the project need the same switch. A test should dispatch a stage change and confirm that onLandscapeChanged receives it with no ClassCastException.